The storage entry model and the code around it refer to the USB file type through an unclear name, com.a.a.a.b.c, with one-letter methods. Other code already calls isDirectory() and getName() on it, so the build is inconsistent. Entries should use the USB library's UsbFile with readable calls and typed child lists.

StorageEntry keeps its root as com.a.a.a.b.c, and getName() calls root.b() before taking the last dot-separated piece. UsbScanTask walks children with c(), tests a() and reads sizes with d(). But DirectoryClickListener already calls getRoot().isDirectory() and getName(), and it passes getChildren() to DirectoryListFragment.newInstance, which probably expects a typed list. So those calls cannot resolve against the unclear type. Renaming the callers back to the short names would keep the code unreadable. Instead I type root, setRoot and getRoot as com.github.mjdev.libaums.fs.UsbFile and call getName().

I also make getChildren return ArrayList<StorageEntry>. The children field stays a raw ArrayList, so it returns with an unchecked conversion. In UsbScanTask, listFiles, isDirectory, getLength and getName replace the short calls. The fragment transaction calls in DirectoryClickListener, DirectoriesFragment's diskList and any remaining call sites still need checking. A test should pin down getName(): "photo.jpg" gives "jpg", and a name with no dot comes back whole. It should also check that sizes of directories add up from their children.